The export mode choices on the storage screen, "privacy safe" and "full", are drawn by a composable called ShareDiagnosticsPreview. Its parameters are named loading and previewText, yet they carry whether the option is selected and the option's title. Anyone reading or calling this code is misled into thinking it renders a loading preview. I want the composable and its parameters named for what they do, a selectable export mode option, with rendering and recomposition behaviour left exactly as it is today.

Today StorageScreenContent calls ShareDiagnosticsContent.ShareDiagnosticsPreview twice. The privacy-safe call passes privacySafeSelected, privacySafeTitle, privacySafeSummary and a cached ConsentLevelSetter of kind 3. The full call passes the same shapes with kind 4. Inside the composable, the boolean called loading feeds the row's click modifier and the g1_2.a selection control, and previewText is the title text. So the names point at a preview while the behaviour is a radio-style option. The comment above the action caching also says "a preview", which is wrong for the same reason.

I'll rename the function to ExportModeOption and its parameters to selected and title. I'll update the comments that mention the old parameter names, including the mask 14 and shift-by-3 notes, and reword "preview" to "option" in the StorageScreenContent comment. I'm not adding a wrapper or overload under the old name, since that would keep the misleading name alive. The restart group is replayed through a lambda class, and that class also has to call the new name. I'm giving it a matching name and fields for the four arguments. It passes H.d.U(1) as the changed value on each replay, not the value the constructor received. The unrelated previewLambda in ShareDiagnosticsContent probably stays as it is, but I should check it.

The skip condition must not change: with changed set to 0 and nothing different, dirty is 1170, which passes the mask test against 1171. The bit layout passed on to g1_2.a and m2_2.b must stay the same too. A test should show that selecting either mode still runs kind 3 or kind 4 on the current callback, and that the selected state and titles render as before.